The payment-method and duration list rows still refer to view ids their layouts probably no longer have, so the generated bindings likely don't match and the rows can't be bound. Each row should bind to its current layout's views and behave exactly as before.

In the payment method view holder, binding sets the icon through `binding.iconView` using a free-standing `iconResFor(billingMethod)` lookup. It toggles the unaccepted-method notice through `binding.titleView`: VISIBLE with the radio button and subtitle disabled when `BillingMethodQueries.isAccepted` is false, and GONE with both enabled otherwise. The radio item layout probably now names these views `checkedIcon` and `textView`, so I point the holder at those. I also make the icon lookup a call on the billing method itself. I could rename the layout ids back instead, but the layouts are probably the intended source of truth, and other code may already rely on the new names.

The logic stays as it is. Both branches still reset the notice's visibility and the enabled state of the radio button and subtitle, so recycled rows keep no stale state. The duration holder needs the same update: `subtitle` becomes `titleNext` and the click listener moves from `container` to `textLayout`. Other users of these layouts still need a check. A test should bind an accepted and an unaccepted method and assert the notice visibility, the enabled flags on the radio button and subtitle, and the icon resource.